Once I move the map products to another folder from the "change product path" setting, I can't get back to where they started. The list only offers the current folder plus a products folder on each writable storage, and the engine's original folder may be none of those. A move should be undoable: the engine's first products folder should always be offered, and the folder now in use should be the one checked when the dialog opens, so I can see which one is active.

Right now onCreateDialog builds its list from the ARG_CURRENT_PATH argument, then appends a "products" folder under each entry of getExternalFilesDirs(null), skipping nulls and duplicates. It passes 0 as the checked index to setSingleChoiceItems. The current path therefore always sits first and always looks selected. Once the user picks another folder, the engine's original folder drops out unless it happens to match one of the storage folders. That is why a move can't be reversed.

The fix is to put the engine's own folder at the top. I take it as a "products" folder under getValsarenControl().getDataPath(), reached by casting the activity to SdkHolder. That is how the rest of the app gets at the engine, so I'm not adding another argument. The current path comes next, but only if it isn't already in the list; on first use the two are probably the same. The storage folders follow as before, with the same duplicate check. Since the current path is no longer always at index 0, the checked item becomes paths.indexOf(currentPath). That should always be found, because currentPath is added whenever it's missing. One thing still needs a look: whether the data-path-based folder really equals the downloaded-products path the engine reports.

Whatever applies the ProductPath preference and moves the files probably needs to handle moving back to the first folder too. The settings test should pin down three things: item 0 equals getDownloadedProductsPath() before and after a move; the checked row is the chosen folder when the dialog reopens; and clicking item 0 moves the products back, with the engine reporting the first folder again.